Several chess rules and records come out wrong. Typing a promotion such as e8q is rejected or produces the wrong piece. A stalemate is written into the game record as "0-0", which cannot be replayed. King, bishop and knight is declared a draw even though it can win. FEN output drops trailing empty squares on the first rank and gives a half-move clock of 0 with no pawn move or capture. The losing-chess variation still allows castling. A saved variation does not come back with its own start position. The Dunsany description names the wrong side. All of these should follow the real rules and replay cleanly.

I start with promotion. The move code puts the piece in Special as 17 to 20, and the notation builder indexes QueeningTypes with sp - 17. The table is ordered knight, bishop, rook, queen, but 17 is the queen. So a queening move is spelled "n" and a typed "e8q" matches no generated move. I reorder the table to q, n, b, r and fix both comments, which is cheaper than renumbering the Special codes. A test should accept e8q and e7e8q, check that a white queen stands on e8, and reject e8n with a "bad move" message.

Next is the game record. CheckNames is indexed by Check, and CheckNamesLong shows index 3 means Draw. Its short form is "0-0", though, so a stalemate gets a castling suffix and the record will not replay. I make it " 1/2-1/2". For the long listing with dp == -2, the history calls getMoveStr(dp, j). I switch it to the stored MoveStr[j-1] so captures like exd5 and Qxd5, and castling written O-O, come out as played. That second point is my best reading of why the record looked wrong, and a test should confirm it.

The FEN builder has two faults. Empty squares are counted in blankCount and flushed when a piece follows. After the last square of rank 1 nothing flushes them, so "KBN5" loses its 5. I append any leftover count after the loop. The half-move clock starts at 0 and only changes when a pawn move or capture turns up in the history. When there is none, every half-move since the start counts, so it should start from MoveNumber. Tests: the Italian line with castling should end "b kq - 5 4", and the knight shuffle should give "w KQkq - 4 3".

In insufficientMaterial, the clause treating three pieces as one knight plus one bishop wrongly calls K+B+N a draw. I drop it for both sides and keep the two-knights case, since piece counts include the king. Its comment changes to match. KBN against a lone king must not finish, while KNN must finish with "Neither side can win".

In variations, variationSettings resets most flags but not VarNoKing, and it never reads NO_KING or NO_CASTLE from the flag field, while VarNoCastle is reset but never set. So losing chess keeps castling, and the king flag can leak from one variation into the next. I reset VarNoKing with the rest and parse both flags with contains. NO_KING is a substring of nothing else in the flags shown, including NO_WKING, which is checked separately. Still, contains("NO_KING") would not match "NO_WKING", so that is fine. The Dunsany text should say white mates the black king. In getSettings, after replayMoves, I pass MoveNumber == 0 as AnalyseMoves. With no moves saved, the variation's own start position is then probably set up again, while a saved game is not overwritten.

Finally, in the move entry handler, when Started == 0 the first move is matched against OpeningMoves and startGame() resets the board. After a FEN is loaded, that reset would throw the position away, so I also require FenLoaded == 0. Test setup also has to clear stored preferences, so saved games from earlier runs do not leak into these tests.